The device steps API still sends its "getPage" and "getStudentStepsRank" calls through the old `MyApplication.httpClient` entry point. The other API classes are moving to the application's current HTTP layer. This class should issue the same synchronous requests through that layer so all API calls share one path.

In `DeviceStepsApi`, both methods build a params map, serialize it with the shared Gson from `JsonUtils`, and call `MyApplication.httpClient.request` with the JSON, the "/device/deviceSteps/" path and the method name. They get a `SimpleResponses` back. The same pattern is being moved to `MyApplication.httpApi.requestSync` in the warning, quartz, temperature, phone book, news and message APIs. If this class stays on `httpClient`, the old accessor cannot be retired.

The replacement is probably the synchronous variant that takes the same three arguments and returns `SimpleResponses`. That lets me swap the receiver and method name and leave the surrounding code alone. An async variant would force callback restructuring in code that expects a return value, so I'm not using one. The params map, URL path and method strings stay as they are. I still need to check that `requestSync` keeps the old error and empty-response behavior. A test should confirm that both calls reach the same endpoint with identical JSON bodies and that responses parse exactly as before.